The bottom-navigation selection handler in MultiHelper talks to the navigation controller through one-letter calls such as g(), h(), k(...), a, and to destinations through .k, .m(...) and .q. Nobody can tell from reading it which call returns the current destination, the graph, or performs navigation, so the handler is hard to review or change safely. I want this handler to use the descriptive navigation API (current destination, parent, finding a node, graph id, navigate, context) while keeping exactly the same behaviour: the same animations, pop-up rules, state saving and logging.

Today the handler casts the listener's navController to u_2, reads the current destination via g(), its parent via .k, and checks with parent.m(itemId, true) whether the target is a b1.a_2 to choose view animations rather than animator resources. When the menu item's order has none of the 0x30000 bits set, it pops up to the id (.q) of c5.e_2.m(h()), with saveState true. It navigates with k(itemId, options), re-reads g() to confirm arrival through n5.a_2.e, and on IllegalArgumentException logs using navController.a as the context. The logic is sound. The problem is that the accessors are unreadable.

I plan to swap each opaque member for its meaningful name: getCurrentDestination(), parent, findNode(id, true), getGraph(), id, navigate(id, options) and context. I'll keep the control flow, the order mask, the i0_2 options arguments and the log text untouched, so this is purely a naming change. I'm leaving the remaining odd references (u_2, b1.a_2, c5.e_2.m, n5.a_2.e, i0_2) as they are for now. Renaming those too is tempting, but it widens the scope, and I'm not confident enough about what they are to name them here.

These names only compile if the controller and destination classes actually expose those members. That means the corresponding declarations in those types have to be renamed in step, and every other caller of g(), h(), k(...), .k, .m, .q and .a has to be updated. I still need to search the project for those callers. A test should check that selecting an item whose order has no 0x30000 bits pops up to the graph's start id with state saved, while an order with those bits does not pop up. It should also check the animation choice for b1.a_2 destinations, and that an unknown item id is logged rather than thrown.